When a number is typed with its national leading 0, for example 07911123456 with the UK (+44) selected, the direct chat screen opens WhatsApp with +4407911123456, which is not a reachable international number. It should open +447911123456, so that people can type numbers the way they normally write them.

The send button in the direct chat activity builds the number by putting getSelectedCountryCodeWithPlus() in front of the raw text of the number field. The picker is already registered on that field and checks it against the country's numbering plan, so "07911123456" passes as a valid UK number. The string that is sent, though, keeps the 0 from the national trunk prefix. I don't want to strip a leading 0 by hand, because not every country treats it as a trunk prefix. Instead I'll ask the picker for getFullNumberWithPlus(), which is probably built from the parsed number it has already validated. Auto-formatting stays off, so the field itself still shows what was typed. The search activity has the same concatenation and needs the same fix.

The existing test must still pass: +65 with "81234567" and no leading 0 gives +6581234567. I'll extend it so that switching the picker to 44 and typing "07911123456" opens phone=+447911123456 with the same text.